On the global (international) delivery screen, two things are wrong. First, the domestic flight invoice-type group still appears even though a separate reimbursement-type bar already covers the choice. Second, after the user dismisses the over-price tip dialog, the delivery info bar does not update to show the chosen delivery type and fee. The group should be hidden, and the bar should refresh once the dialog is closed.

The global fragment wires up `invoiceTypeInfoBar` and `invoiceTitleGroup` in its view setup but leaves `flight_invoice_type_group` alone, so the domestic invoice-type group shows next to the global reimbursement bar. I'll set its visibility to GONE during initialisation. In the test that checks the default section state, which already asserts the "行程单" value and a visible title group, I'll also assert that `flight_invoice_type_group` is GONE.

For the over-price dialog, I think the base class calls `refreshDispatchTypeAndAddressView` after the dialog is dismissed, but the global fragment doesn't update the visible state there. That still needs a look in the base class. I'll override it to call `refreshAddressEdit`, then `refreshDispatchTypeShow`, then `refreshDispatchFeeInterface.onSelected()` when that interface is non-null, so the fee gets recalculated too. I'll wrap the body in a try/catch that prints the stack trace, so a refresh failure can't crash the screen. The test needs to tap "知道了" on the dialog's decor view using `BookingSection.tapText`, then assert that `dispatch_info_infobar` reads "快递 ¥20". That pins down that the refresh really runs after dismissal.